When deserialising into a nested object parameter, the serialiser always creates a fresh instance, so values already held in the existing sub-object are dropped. Deeply nested object params also get the wrong caller object. If no parameter matches, the fallback reports the getter instead of nothing.

In the non-list branch, the code calls wClassM.newInstance() for the nested object every time, even when the getter `item` on resultObject already returns an instance. Each parameter routed through that object then writes to a throwaway copy, and earlier-populated fields are lost. I want to call item.invoke(resultObject) first and only instantiate when it returns null. Next, after the recursive getMethod call, the code unconditionally sets the caller class to wReturnObject. When the recursion already resolved a deeper object parameter, that overwrites the correct, deepest caller. So I only set the caller when wResult is not already an object param, then mark it as one.

I also notice wResult is dereferenced before the existing null check. I'll leave that ordering alone here, though it probably deserves a look. The fallback currently sets the method to item even when nothing matched. It should be item only if found, otherwise null. That way callers can tell there was no match, and I need to check how they react to a null method. Tests should cover repeated parameters filling the same existing sub-object, a null getter result creating an instance, two-level nesting keeping the innermost caller, and no match giving a null method.